The SOAP serialization classes, starting with the payment-status request, refer to library members through short, unclear names: a null sentinel, the integer and string type markers, the PropertyInfo type, name and namespace fields, and the property accessors on SoapObject and PropertyInfo. Other classes already use the library's readable names, so the code is inconsistent, hard to follow and probably does not build cleanly against the library's normal API. I want every class to use the library's standard names, with the same wire behaviour: same property order, element names, namespaces and null handling.

Today GetPaymentStatusRequest serializes two properties. getProperty returns iTId at index 0 and sTransactionReference at index 1. When either field is null it returns SoapPrimitive.i instead of null, and any other index returns null. getPropertyInfo fills info.j, info.f and info.g with what are plainly the type, the element name and the datacontract namespace, using PropertyInfo.o for the integer and PropertyInfo.n for the string. On the way back in, the loader walks the children with bpos.k(i), reads each value with mi.d() and compares mi.f against the two names. Those names are unclear at the call site, and they don't match what other classes already use. GetTransactionsDataResponse, for example, already writes arg2.type, arg2.name and arg2.namespace. The library exposes these members under descriptive names, so the short ones are the odd ones out.

The fix is a straight rename to the library's public API. The sentinel becomes SoapPrimitive.NullSkip and the type markers become PropertyInfo.INTEGER_CLASS and STRING_CLASS. The fields become type, name and namespace, and the accessors become getPropertyInfo(i) and getValue(). I could wrap the old names in a local helper or constants class, but that would keep two vocabularies alive. Since the library already offers the names, referencing it directly is simpler. The Javadoc on getProperty names the sentinel, so it has to be updated too, or it will point at something that no longer exists.

Nothing about behaviour should change. The index mapping stays 0 and 1, the element names and namespace strings stay as they are, and loadProperty still matches "iTId" and "sTransactionReference" by the same strings getPropertyInfo emits. The null case is the one that matters most. A null field must still come back as the skip sentinel and not as null, because null is reserved for an out-of-range index. The same rename has to happen in every serializable class: ConfirmPaymentResponse, GetTransactionsDataRequest and Response, RegistrationTerminalRequest, Item, and probably others. They include the vector marker (PropertyInfo.r becomes VECTOR_CLASS) and the date and amount fields that fall back to the sentinel. A leftover single-letter reference anywhere would stop the build, so I'll search the whole package afterwards.

A test should serialize a GetPaymentStatusRequest with iTId null and check that the element is omitted rather than written empty. It should also pin that index 2 returns null, and that getPropertyInfo reports the integer and string types with the expected names and namespace. Parsing a response SoapObject back should fill both fields through the name match.